The image banner wrapper and the screens that use it talk to the banner library through unclear names: a base class called `a_2`, a click-listener type `b_2`, and single-letter methods like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call starts the carousel, sets the delay or sets the indicator position without guessing. I want the wrapper, and the callers that implement the banner click callback, written against the banner library's named public API, such as `Banner` and `OnBannerListener`. The banner's behaviour should stay exactly as it is today.

Right now `Imagebanner` extends `com.youth.banner.a_2`, and every public wrapper method forwards to an overloaded, unclear name. `a(...)` alone takes an int delay, a title list, a boolean, a transformer class, a click listener and the image loader. `b(...)` is both the no-arg start and the setter for images and indicator gravity. `c(...)` sets the style. The loader is an anonymous `com.youth.banner.b.a_2` whose `a(Context, Object, ImageView)` hands the path to Glide. These names carry no meaning, so a wrong-overload mistake between the int `a(times)` and the int `b(gravityType)` would be invisible. That is the real maintenance problem.

I'll base the class on `Banner` and map each call to its named counterpart. The no-arg `b()` becomes `start()`. `c` becomes `setBannerStyle`. `b(list)` becomes `setImages`. `a(int)` becomes `setDelayTime`. `a(list)` becomes `setBannerTitles`. `b(int)` becomes `setIndicatorGravity`. `a(boolean)` becomes `isAutoPlay`. `a(Class)` becomes `setBannerAnimation`. `a(listener)` becomes `setOnBannerListener`. The loader becomes an `ImageLoader` with `displayImage`, and the Glide body stays untouched.

I'm keeping the wrapper's own public method names so callers that only use `setImagebanners`, `startBanner` and the like need no edits. I'm also keeping the private `setImageLoader()` helper. It overloads the library's `setImageLoader(ImageLoader)` by arity, so the inner call resolves to the library method and nothing recurses. The order stays images first, then loader. Each call still builds a fresh loader object. The array overloads still copy into a resizable `ArrayList`.

The listener type leaks into callers, so they have to move with this. `MyDetailActivity` builds an anonymous `b_2` with `a(int position)`, and it becomes `OnBannerListener` with `OnBannerClick(int)`. `HomeFragment` implements the interface directly, so both its `implements` clause and its callback method need renaming. Both carry `@Override`, so any caller I miss fails to compile instead of silently losing clicks. I'll still search the project for other `b_2` implementers. The same kind of cleanup is happening for the pinyin/indexable layout and the photo view in neighbouring files.

A test should pin down the mapping rather than the rename. The int passed to `setImagebannerDelaytime` (4000 in `MyDetailActivity`) must reach the delay setter and not the indicator gravity setter. The autoplay flag should be checked the same way. A click at a given position should reach `OnBannerClick` with that same position. Titles and images passed as arrays should arrive as independent lists.